Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(RecyclerView)`. The compiler and lint flag these as redundant. We want these casts dropped across the activities, keeping behavior the same, so the view-lookup code is cleaner and the warnings go away.

In this activity's `onCreate`, the toolbar and the `rView` recycler view are looked up with `findViewById` and then cast explicitly. The same pattern shows up in the gallery, questionnaire, secret-crush, feedback and profile activities. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Now they are just noise that tooling reports as redundant. Removing them does not change which view is fetched or what type it is assigned to, so `setSupportActionBar(toolbar)` and the layout manager setup that follow work exactly as before.

I am keeping the change to dropping casts and leaving the surrounding logic alone, including the `getSupportActionBar()` calls. The one thing to watch is that every target must be a declared local or field of the right type, so that inference has something to work from. A cast used in a chained-call position would still need one, because there is no target type there. That needs a check before each removal. No new test is needed beyond a clean compile, plus a quick launch to confirm the toolbar and list still render.